The coupon type list tests repeat the same setup in nearly every case. Each one builds the activity and idles the main looper inline. Two of them also rebuild a 20-coupon first page with a loop and spell out the one-coupon last page twice. The repetition hides what each test is actually about, and a change to how the screen is opened, or to what the pages look like, has to be copied into several places by hand. The tests should read as their scenario only and keep the same behaviour and assertions. This matches the cleanup going on across the other activity tests.

Right now every test but the last in CouponTypeListActivityTest opens the screen the same way. It calls Robolectric.buildActivity(CouponTypeListActivity.class).setup().get() and then runs shadowOf(Looper.getMainLooper()).idle() so the first getUserCouponList load lands. Two tests also share paging data: pullDownReplacesTheListAndLoadingMoreAddsTheNextPage and loadingMoreAfterAFailedLoadAsksForTheSamePage. Each of them builds a StringBuilder of twenty entries with ids 1 to 20 and couponType 1, wraps it with total 21, and separately writes a literal page holding only id 21. The pull-down test uses each of those answers twice, so each JSON appears twice in it.

This is not a behaviour problem. The tests are noisy, and the noise is identical, which is why it is worth pulling out. The other activity tests in the project are getting the same treatment: MyReportActivityTest gains an openReport helper, and EntranceAssessmentPaperActivityTest gains openPaper and waitForReport. I want this file to follow the same shape.

I'll add three private static helpers. The first, open(), builds and sets up the activity, idles the main looper, and returns it. The second, firstPage(), builds the twenty-entry response through the existing coupons(String) method. The third, lastPage(), returns the single coupon 21. Each gets a short doc comment saying what state it gives, the same way the helpers in the other tests describe themselves. firstPage builds a fresh object on every call, not one shared instance. That costs nothing, and it keeps each answers.put free of any worry that a response object is shared between calls or changed along the way.

I considered folding the serve(answers) call into open() as well, but that would not fit all callers. The first test and the one inside the try block serve a single fixed answer through a different path. The failed-load test passes a calls map. The last test collects askedTypes. Keeping serving separate from opening lets every test keep its own wiring. For the same reason, the pages stay as return values rather than helpers that put into the map. The failed-load test removes the key between steps, so the map handling has to stay in view in the test body.

I have to be careful that nothing observable moves. open() must still idle after setup(), because the assertions on getItemCount() depend on the first load having finished. Inside the try block, list.measure(0, 0) must still follow the open. The page contents have to match exactly: total 21, twenty items for the first page and one for the last. Otherwise the 20 and 21 item counts break, and so does the check that the recorded call's second argument is 20. The last test, with its sorted askedTypes, stays as it is apart from sitting next to the new helpers.

No new test is needed. The existing assertions are the check, and they should pass unchanged. The item counts of 2, 20 and 21, the page offset of 20 after a failed load, and the asked coupon types of 1, 2 and 3 should all hold exactly as before.